The coach overview screen does not build against the current coaching and common code. The view callback still passes the whole overview item list when it only needs the user's connected coach ids. The profile list can also arrive as null. Fix both so the screen compiles and shows coaches reliably.

Today the presenter's View interface declares bindCoachItem with an ArrayList of CoachOverviewItem. Whoever binds a row only needs to know whether that coach is connected to the user, so I'm narrowing the parameter to an ArrayList<Long> of connected coach ids. The presenter already holds that data in assignedCoachMemberIds. In loadCoachProfiles, the awaited coachProfiles result goes straight into mapProfilesToListItems. The deferred probably yields a nullable list now, so I'll pass it through orEmpty(). A missing result then becomes an empty list, and the existing empty-state path handles it instead of crashing or failing to compile.

The activity implements bindCoachItem, so its override signature must change too. Other code around it is also changing: injectCoachOverviewActivity, and isConnectedToUser in place of connectedToUser. I still need to check the adapter and any other callers of bindCoachItem. A test should pin two things. A null profile list shows the empty state. A coach whose memberId is in the connected ids binds as connected, and any other coach binds as not connected.